When an LED device status update arrives with the power, brightness or color-temperature property missing or not a plain integer, the whole update in LEDDevice.updatePropFromJSONStr fails. Instead, the bad property should keep its last known value while the other properties still update normally.

Right now updatePropFromJSONStr calls the superclass and then runs Integer.parseInt on getStatusByPropName for PROP_POWER_STATUS, PROP_BRIGHT_LEVEL and PROP_LIGHT_TEMPERATURE, one after another. If any of those strings is absent or non-numeric, parseInt throws NumberFormatException. The exception leaves the method, and any field later in the sequence never gets assigned. One bad value therefore spoils the whole update. I could wrap the three assignments in a single try/catch, but then an early failure would still skip the later fields. So I'll parse each property on its own through a small helper. The helper takes the property name and the field's current value, and returns that current value when parsing fails.

An absent property probably shows up as null from getStatusByPropName. parseInt(null) also throws NumberFormatException, so the same catch covers it. Nothing else needs to change. A test should feed JSON where one property is missing or something like "abc". It should then check that this field keeps its prior value and the other two fields take the new values.